When an optional choice property such as "Format" is present but left empty, asking for it with a list of allowed values raises a RuleConfigurationError saying the value is invalid. An empty setting should count as no value, returning null instead of failing configuration.

Right now `getStringVariable(variableName, validValues)` fetches the value through the single-argument overload. It then checks that value against `validValues` with `Util.containsIgnoreCase` whenever the list is non-empty. The single-argument call probably trims an empty string down to null. The cached-value comment hints at that trimming, but I'd still confirm it. Either way, an empty property reaches the membership check, and that check can't find it among the allowed choices, so it throws "Invalid value (...)". That punishes an optional choice someone simply left blank.

The narrowest fix is to skip the check when the value is null. Both copies of this logic need it, the one in RuleVariableMgr and the protected `getStringVariable`. I won't add "" to the valid lists. Each caller would have to remember to do that. A null check keeps the rule in one place per copy. The cached path runs the same condition, so it stays consistent. A non-empty bad value such as "bogus" still throws. In the lifecycle test I'll set "Format" to an empty string and assert that `getStringProperty("Format", {"csv","xml"})` returns null.